Operator-led delivery result rows are out of step with the reshaped delivery result model. The group-ordering label still shows a "New" badge beside it, though the feature is no longer new. The annotation strip is still wired as a "bonus points" area, while it now carries general restaurant promotions. The row should show the group-ordering label alone, show the promotion strip only when there is promotion text, and hand the same delivery result to the LBM info, start-order and details callbacks as it does today. Rows must keep behaving correctly when holders are reused.

Today `OperatorLedDeliveryAdapter`'s view holder binds a `CFABrandedDeliveryUiModel` and reads the underlying result through `deliveryResultType`. That value's type is the nested `CFABrandedDeliveryUiModel.CFABrandedDeliveryResultType`. The holder uses it to decide whether the row is LBM, by comparing `restaurant.locationOperatingAs` with `Restaurant.OperatingAs.LBM`. It also passes it to `onLBMInfoClicked`, `onStartMyOrderClicked` and `onDetailsClicked`, and only `onDetailsClicked` also gets the restaurant id. The holder ties `groupOrderingNewBadge` to `isGroupOrderLabelVisible`, so the badge appears whenever the label does. It fills `bonusPointsContainer`, `bonusPointsText` and `bonusPointsIcon` from `deliveryAnnotation`, and calls `isEmpty()` as a function.

The need comes from the model side. The result type now lives at the top level of the uiModel package, and the UI model exposes the result as `result`. The annotation exposes emptiness as an `isEmpty` property. The layout's promo views are being renamed from bonus points to restaurant promo. I expect the badge view to drop out of the row layout, but I still need to check that. If it stays with a visible default, dropping the binding would leave it always showing.

I import the top-level result type under the old simple name `CFABrandedDeliveryResultType` with an `as` alias. The other option is renaming every mention. The alias keeps the rest of this file compiling without touching it: constructor callback types and any other references that use that name. Those other mentions are probably in the adapter's constructor parameters, and this keeps the change small. A later cleanup can drop the alias. Beyond that, the changes are mechanical. `deliveryResultType` becomes `result` at each use. The promo block binds the renamed views, and `isEmpty()` becomes `isEmpty`. The badge line is removed rather than forced to `GONE`, on the assumption that the view itself goes away.

The edge cases are mostly about reuse. The LBM link must still be set in both branches, `VISIBLE` with a listener for LBM and hidden otherwise, so a recycled holder never carries the link onto a non-LBM row. The promo strip has the same concern. A null annotation and an empty one must both lead to `GONE`, and a non-empty one must show the container, set the text and load the icon. That keeps a previous row's promotion from leaking through. The start-order listener is only attached when `startMyOrderButtonEnabled` is true. A disabled button with an old listener delivers no clicks, so that behaviour is unchanged.

Other parts have to move with this. The delivery result list layout needs the renamed promo views and, probably, the badge removed so the generated binding matches. The fragment or view model that builds these UI models and receives the callbacks must accept the top-level result type. Any other adapter that imports the nested type needs the same update. The string resource passed to the analytics event stays as it is.

A test should bind an LBM row and then a non-LBM row into the same holder. It should check that the LBM link ends up hidden and that the promo strip is hidden for null and for empty annotations. It should check that a non-empty annotation shows its text. It should also pin down that each callback receives the exact `result` instance from the model, and that `onDetailsClicked` receives the matching restaurant id.